Unpacking a zip breaks when an archive holds a file inside a folder that has no entry of its own (for example "icons/dot.png" or "deep/er/three.txt" with no "icons/" or "deep/er/" entry). Nested directory entries are only partly created, too. Worse, when getFileFromZipFile fails, such as on a truncated archive, it quietly returns whatever it had extracted so far, so callers take a broken archive for a success. Both extraction methods should create every folder an entry needs, and getFileFromZipFile should report failure the way getEAATBundleFromZipFolder does: print the error and answer null.

Both methods in ZipUtility walk a ZipInputStream entry by entry. They skip anything isWithin places outside the target folder. A directory entry gets a single mkdir, and a file entry is streamed through a 1024-byte buffer into a FileOutputStream. That FileOutputStream is opened directly on the target path. If the entry's parent folder was never created, the open throws FileNotFoundException. Archives built by many tools list only files and no folder entries, so "icons/dot.png" fails outright. A directory entry like "a/b/" whose parent "a/" came later, or never came, fails too, because mkdir creates only one level.

The failure handling makes this hard to see. In getFileFromZipFile the catch block returns the partially filled list, so a half-extracted or truncated archive looks the same as a good one. The streams are also not closed reliably. The ZipInputStream is never closed on any path, and a FileOutputStream leaks if a read throws mid-entry. One more oddity: sSourceFolder comes from file.getPath().replace(sFileName, ""). That strips every occurrence of the name, so a parent folder whose path happens to contain the archive's name gets mangled. Since the name is always the path's suffix, cutting the last sFileName.length() characters gives the folder exactly.

My fix is to use mkdirs for directory entries and to call mkdirs on the parent before opening each file entry. The alternative of sorting or pre-scanning entries to create folders first would need two passes over a stream, and it gains nothing. There is an edge case in getFileFromZipFile. When the archive is given as a bare relative name, sSourceFolder is empty and new File(entryName).getParentFile() can be null. Taking getAbsoluteFile() first guarantees a parent. In getEAATBundleFromZipFolder the target is always sSourceFolder + "/" + entryName, so its parent is never null. I will wrap both the zip stream and each output stream in try-with-resources so they close on every path. The isWithin checks and the skip behaviour stay as they are.

For failures, getFileFromZipFile will print the stack trace and return null, matching the documented behaviour of getEAATBundleFromZipFolder. Returning null rather than throwing keeps the signature and the existing catch-all intact. It does mean callers that iterate the result without a null check will now get a NullPointerException on a broken archive. Every caller of getFileFromZipFile still needs a look to make sure it handles null. The class comment should describe the folder creation and the null-on-failure contract instead of the single mkdir.

A truncated archive is the interesting case. ZipInputStream can hand out the first entries fine and only throw once it reaches the damaged data. Previously that meant a short list and no signal. Now the exception escapes the loop and the method answers null, even though some files are already on disk. I am not cleaning those up here. The contract is only that the result is not presented as a success.

The bundle test should add a file entry under a folder with no entry of its own and assert it exists through the bundle's icons folder. The plain-extraction test should include "deep/er/three.txt", expect three files instead of two, and check the nested file exists. The escape entries must still be skipped. Finally, a test should zip a small entry plus a few thousand bytes of seeded random text, cut the archive to half its length, and assert that getFileFromZipFile returns null.